The upgrade bottom sheets no longer fit the surrounding code. Other screens want to assign the subscription-result callback directly as a property, not only through the setter method. A missing account package type must not break the sheet. Both ways of registering the callback should keep working.

Right now `callBackSubscription` in both upgrade sheets is private, so callers can only register through `setCallBackSubscription(callback)`. Making the property public is the simple part. The catch is that Kotlin then generates a setter with the same JVM name and signature as the existing function, which causes a platform declaration clash. I could delete the function, but existing call sites probably use it. Instead I keep its Kotlin name and give it a different JVM name with `@JvmName`, so Kotlin callers are unaffected. Any Java caller of the old method name still needs a look. I apply the same fix to `BottomSheetUpgradeNow` so the two sheets stay consistent.

`AccountSettingsFragment.packageType` is probably nullable now, so I fall back to an empty string for `selectedPackage`. An empty value matches no owned plan.

Tests should check that the callback fires whether it is set through the property or through the function. They should also check that a null package type leaves `selectedPackage` empty.